The animated tag item renderer in the chat UI is still written against our own wrapper types for enter and exit specs, the composer, the composable-lambda helpers, the visibility animation, the lazy item scope and the no-branch exception. The surrounding chat screens now use the real Jetpack Compose and Kotlin types, so this class no longer lines up with its callers or with the runtime. It should accept and use the standard Compose transition, composer and lazy-scope types, with unchanged behaviour: the same initial visibility per state, the same spec selection and the same reset when the item key changes.

Today `AnimatedTagItem` holds four specs typed as `EnterSpec` and `ExitSpec` plus a height. Its `invoke` casts its first argument to `ItemScope` and its third to an `app.session3.Composer`. It remembers a `VisibilityState` keyed on a string built from the item, using `ComposerEmpty.VALUE` as the "nothing remembered" sentinel. It sets the target visibility from the state's ordinal, picks the selected or unselected specs by looking up `StateMapping.STATE_MAP`, wraps `PaddedBoxContent` through `ComposableLambdas.remember`, calls `Visibility.animatedVisibility`, and closes its group with `$composer.end(false)`. The class also declares `SuspendFunction2` while overriding a four-argument `invoke`, an arity mismatch that is unclear as written.

The need is interoperability. The neighbouring chat files are moving to `androidx.compose.runtime.Composer`, `ComposableLambdaKt`, `EnterTransition`/`ExitTransition` and the Kotlin function interfaces. Whoever builds this item will probably hand over real `EnterTransition` and `ExitTransition` instances and a real composer, and the old casts would fail. So I retype the four spec fields, the constructor parameters and the local `enterSpec`/`exitSpec` variables. I cast the scope to `LazyItemScope` and the composer to the Compose `Composer`. I declare `Function4`, which matches the four-argument `invoke` that the lazy item slot calls.

For the runtime calls I use the library equivalents rather than keeping thin adapters around the old names. Adapters are what the other files are getting rid of, and they would hide the composer's real group API. The sentinel becomes `Composer.Companion.getEmpty()`. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key 1275772094 and tracking on. The animation becomes `AnimatedVisibilityKt.AnimatedVisibility` with the same argument order and the same `196608` changed mask. The group end becomes `endReplaceGroup()`. The default branches of both ordinal switches throw `kotlin.NoWhenBranchMatchedException`, so an unknown ordinal still fails loudly.

`endReplaceGroup` has to pair with a `startReplaceGroup` at the top of the branch. That opening call sits above the part I am editing, and I still need to confirm it uses the replace-group form and not an older restart or movable form, or the slot table will be unbalanced. `VisibilityState` is passed as the first argument to `AnimatedVisibility`, so it probably must be, or extend, a `MutableTransitionState<Boolean>`. Its `targetState.setValue` usage needs checking against that. `PaddedBoxContent` receives the scope, so its constructor likely needs to take `LazyItemScope` too. The unused blank import lines and the `kotlin.Unit` import are harmless but worth tidying.

Behaviour must not drift. Ordinals 0 and 1 still start hidden and 2 to 4 start shown. The target is still set before the animation call, so the animation runs from the remembered initial value toward the new target. `STATE_MAP` value 1 still selects the selected enter spec, and 5 selects the selected exit spec. A changed key still discards the remembered state, because `changed(...)` is checked first and the sentinel comparison is only the fallback.

A test should compose the item for each state ordinal and assert the initial visibility and the final target. It should check that the selected enter and exit transitions are used exactly when the map yields 1 and 5 respectively, and that changing the item key resets the visibility state. It should also check that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that repeated recompositions leave the group structure balanced with no composer errors.